Many test setUp methods sign in a fake user by hand-building an AuthBean and saving it through AccountUtils. The same six lines are copied across tests and drift apart. I want one shared way to sign a stub-server account in, so tests stay short and consistent.

Each test's setUp currently does the same thing. It starts CloudServer and redirects the app. It asks the server store for an Account keyed by a bduss. Then it fills an AuthBean with that bduss, the account uid as bduid, and a username, and saves the bean through AccountUtils. In this dialog test that means "point-bduss" and "alice". The duplication means any change to how the app holds credentials has to be repeated in every test.

I'll move this into a helper on ServiceHost that takes the server, bduss and username, creates the account, saves the auth, and returns the Account. That way this test, and most of the others, can keep the mAccount field from one call. One caller builds a username from the uid, so it needs the account before signing in. It will use an overload that takes bduss, uid string and username instead. Because of that, the helper should probably be written as the server-aware wrapper over that lower-level form. Here I only swap the AccountUtils and AuthBean imports for the ServiceHost import and call the helper.

Tests should pin down that the returned Account's uid matches the saved bduid. They should also show that requests still authenticate against the stub server.